The output list screen no longer builds against the shared pieces it relies on. The adapter, swipe handling, detail-screen launchers, animal image loading, confirmation dialog and the list view contract have all moved or changed shape, and the fragment still uses the old forms. The platform's attach callback now also passes a non-null context. I want this screen to compile again and behave exactly as before: tap to edit, swipe to delete with confirmation, add via the button, and the placeholder shown when the list is empty.

Right now OutputListFragment builds its adapter with a `listener` lambda that calls `presenter.editOutput`. It overrides `onAttach(context: Context?)` and casts the context to FragmentOwner. It sets up `SwipeController` by implementing `SwipeCallback` as an interface, and opens the detail screen through `OutputDetailActivity.newIntent` with request codes 11 for add and 12 for edit. It loads the foster photo and name through `AppHelpers.loadAnimalImage`, and builds the delete dialog with `builder.getPositiveButton()` and `ButtonDialog.EMPTY_ACTION`. Each of these now points at something that has been renamed, moved or changed from Java-style to Kotlin-style. The companion detail fragment is going through the same kind of update, moving to AndroidX and positional `MenuItemConfig` arguments, and defaulting the nullable `animal.uuid` and `userId` to empty strings.

The fix is to follow each new shape rather than add shims. The adapter's click parameter is now `onItemClick`. `onAttach` takes a non-null `Context`, so the cast stays as it is, and a host that isn't a FragmentOwner still throws. `SwipeCallback` is probably an abstract class now, so the anonymous object has to call its constructor. The detail activity has separate factories for the add case and the view case. I'll use those and keep the request codes and the JSON payload as they are. Image loading now lives in `ViewUtils`, and the returned name still goes into `fosterName`. The dialog's positive button is a property, and the no-op cancel action is a standalone `EmptyAction`.

Two more things change with this. `OutputView` now apparently requires `clearViews()` and `destroy()`. This fragment has nothing to tear down there, so empty overrides are enough. I'd check whether the presenter expects either one to do real work. `updateEmptyState()` becomes non-private, probably because something outside the fragment needs to refresh the placeholder after a change. `DeleteOutputAction` is a likely caller, but I need to confirm who calls it. The detail fragment is exposing `caseType`, `outputModel`, `updateMenuItems` and `refreshForCaseType` in the same way, which fits with logic moving into separate action classes.

Tests should confirm the following:
- A tap still leads to `editOutput`.
- The add button starts the detail screen with request code 11.
- Editing starts it with request code 12 and the output's JSON.
- A swipe opens the delete dialog, and the dialog is built only once and then re-shown.
- The placeholder and the list toggle visibility correctly as the item count moves between zero and non-zero.